The main dictionary MIDlet no longer builds against the project's current widget classes and decompression helper. The other screens and the dictionary reader have already moved to the current interfaces. This class still calls the old names: the soft-key label setters on the list and menu, the layout refresh, item count, clear and select on the suggestion list, the title setters on the word field and settings list, and the old decompressor. It needs to work with the current APIs and keep its behaviour: the same translated labels on the same soft keys, the same list handling, and the same decompressed entry data.

This class drives everything. It applies the translated strings from arrLang to the search form, content form, about form and settings form. It runs the incremental search that fills searchForm.optionList. It also reads compressed entries and decompresses them before it parses them. Today it calls setLeftLabel and setRightLabel on optionList and mainMenu, refresh on the soft-key and button bars, size, removeAll and setSelectedIndex on the list, and setText on wordField and itemsList. For decompression it calls Decompressor.decompress. The rest of the code has already moved on. SearchScreen now calls keyPressed, keyUp, keyDown and clearBeforeCursor, sets methodIndex, and it labels optionList through setTitleRight. Dictionary now decodes through Base642.decompress. So this file is the part left behind, and it will not compile as it stands.

Most of the work is a rename with the same meaning. size becomes getItemCount, removeAll becomes clearItems, setSelectedIndex becomes setSelected, and refresh on contentForm.softKeys and settingForm.buttonBar becomes resetLayout. The word field and settings list take their captions through setTitle. The old setText call set a caption on them, not their content, so setTitle fits. The label buttons keep setText, because their API has not changed.

The soft-key labels need care. The old setLeftLabel carried the default-word or "select" text, arrLang index 9 or 1. SearchScreen already puts defaultWord on the list through setTitleRight. So the text that used to go to the left label now goes through setTitleRight, and the text that went to the right label, index 2, goes through setTitleLeft. The same swap applies to mainMenu, with index 7 on the left title and index 8 on the right. I follow the convention SearchScreen uses instead of matching the words one to one. If I mapped left to left, the labels would probably land on the wrong keys. The key handlers treat -7 as the right soft key, so I should check on a device which text ends up over which key.

For decompression I switch both call sites to Base642.decompress, the helper Dictionary now uses. Both read paths then share one routine. I could keep the old class around, but that would leave two decoders that can drift apart. The code around these calls stays as it is: toByteArray before the call, and entry_uncomp.skip(7) after it. That only holds if the new routine produces exactly the bytes the old one did, with the same header, for the data already stored. I still need to check that, since a format difference would silently shift every parsed field.

The edge cases are the ones already present, and they keep the same conditions. selectContentMatch treats an index below 0 or at least the item count as out of range. It then steps the search backward or forward and wraps to the last or first item. searchList still returns false when the list is empty, before it selects anything, so setSelected(0) never runs on an empty list. It also skips that selection when searchMode is -2. getItemCount must report the same count size did, including right after clearItems.

A test should check four things. The project compiles. Switching the interface language puts each translated string on the same physical soft key as before, both on the search list and the main menu, with the word field focused and unfocused. An empty search returns false without throwing. Decompressing a known stored entry gives the same bytes, and the same article text, as the old decompressor did. The prev and next navigation at the first and last list items should still wrap across search pages.